GameScreen's public fields have names that don't say what they hold: gameState2, displayDigits, animFrame2, levelRects, backCommand, and others. The tests read these fields directly and are hard to follow. The fields should be named for what they do so the tests and game logic can be read, with behaviour unchanged.

In the high-score test, the wait for level 2 checks game.gameState2 == 1, and the test dismisses the name box by firing game.backCommand. Neither name says what it means. Going by how the tests use them, gameState2 is the in-level play phase: 0 while the chain rolls in, 1 once play starts. The command on the name box actually cancels entering a name, because afterwards the old high scores stay and the test expects the menu. So I'm renaming these fields in GameScreen to playState and cancelCommand, along with the rest of the misleading names, such as displayDigits becoming lives and levelRects becoming levelTable.

This is a pure rename. The tests should check exactly the same values and conditions, only through the new names. I considered adding accessor methods, but the tests already read public fields throughout, so renaming the fields is the smaller and more consistent step. Every test that touches these fields has to be updated in the same pass: HighScoreTest, LifeLostTest, SkipLevelTest, LevelWonTest, and probably others. That keeps them compiling and still asserting the same behaviour.